Search result thumbnails fail to load when an image URL already has a query string or percent-escapes in it. Spaces get turned into '+' and characters like '?', '&', '=' and '%' get re-encoded, so the request goes to the wrong address. URLs should reach the server intact, with only the characters a URL can't carry encoded. Each download should also release its stream and connection when done.

Right now the image task in this search adapter runs the whole URL through URLEncoder.encode and then restores only ":" and "/". That is form encoding, not URL encoding. A space becomes '+', an existing "%20" becomes "%2520", and '?', '&', '=' and '#' become escapes, so any URL with a query or existing escapes points somewhere else. A longer chain of .replace() calls would only patch this one character at a time. Instead I'll use Uri.encode with an allow list that keeps the URL separators, '%' and the common sub-delimiters. Anything outside that list, such as spaces and non-ASCII letters, is still percent-encoded. One edge case: a stray '%' that isn't part of an escape now passes through unencoded.

The same encoding pattern appears in DynamicList and MessengerService, so those get the same fix to keep the three loaders consistent. In this file I also close the input stream after decoding and disconnect the connection, including when the response is not 200. A test should check that a URL with spaces, a query and an existing "%20" comes out with only the spaces encoded.